The generated Dagger/Hilt component file for the app does not compile. Its component classes extend, and its builders return, base types that are written as single names containing a dollar sign, such as `App_HiltComponents$SingletonC`. Nothing in the source tree declares types by those names, so the singleton, activity-retained, activity, fragment and view-model components cannot resolve their parents. I want the component graph to build again, with each generated implementation tied to a real abstract component type, so that injection into the app, activities and fragments works.

Right now `DaggerApp_HiltComponents_SingletonC` extends `App_HiltComponents$SingletonC`. Each inner implementation extends a type with the same kind of name: `ActivityRetainedCImpl`, `ActivityCImpl`, `FragmentCImpl` and `ViewModelCImpl`. The `build()` methods on the builders also return those names. In Java source a dollar sign is just another identifier character, so the compiler looks for top-level types literally called `App_HiltComponents$SingletonC` and so on. No such types exist, which is probably why each component implementation in this file fails to resolve its superclass. The intent of the dollar-sign names is unclear, but they read like nested types written in a form that source code cannot use.

The fix has two parts. I will introduce a real holder class, `App_HiltComponents`, in package `mnw.mcpe_maps`. It gets a private constructor and five nested `public abstract static` classes: `SingletonC`, `ActivityRetainedC`, `ActivityC`, `FragmentC` and `ViewModelC`. Then every reference in this file switches to dotted nested-type syntax, for example `App_HiltComponents.SingletonC`. This file probably sits in the same package, so the dotted names should resolve without a new import; I still need to confirm that.

I could instead declare five top-level classes named with the dollar sign and leave this file alone. I reject that. Those names are confusing. They would also collide with the class-file names the compiler emits for any nested type of the same shape, because `App_HiltComponents$SingletonC.class` would be produced either way. Nesting the types under one holder is the clearer option. It also keeps the set of entry points and injectors each component exposes in one place.

Each nested type's interface list then becomes a contract the implementations here must satisfy. `SingletonC` includes `App_GeneratedInjector`, so the singleton implementation needs its `inject(App)`. `ActivityC` lists the injectors for `ActivityMain`, `ActivitySplashAge` and `ActivitySplash`, so `ActivityCImpl` needs a matching override for each. `FragmentC` lists seven fragment injectors, including `MainSettingsFragment_GeneratedInjector` and `PrivacySettingsFragment_GeneratedInjector` from `app.settings`, so `FragmentCImpl` must cover all of them. `ViewModelC` requires `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, and `ViewModelCImpl` supplies its empty view-model map. I still need to check those method bodies against the lists.

The `@Override`-annotated `build()` methods now return the nested types covariantly. That only compiles if each builder interface they implement returns a supertype, such as `ActivityRetainedComponent`, `ActivityComponent`, `FragmentComponent` or `ViewModelComponent`. Each nested class implements the matching one, so the narrowing should be fine. I still need to look at which builder interfaces these classes implement. The singleton builder's `build()` has no `@Override`, so the same question does not arise there. Any other code that names the old dollar-sign types, such as the application base class or generated entry-point wrappers, also needs a look so everything agrees on the dotted form.

The first test is that the module compiles with this file and the new holder class together. Beyond that, a test should build the singleton component with an `ApplicationContextModule`. It should confirm the result is an instance of `App_HiltComponents.SingletonC` and of `GeneratedComponent`. It should then walk down to an activity component and a fragment component and confirm each is an instance of its nested base type. A fragment-level check should inject one of the settings fragments, since those injectors come from a different package. A view-model component check should confirm its view-model map is empty.